The playback engine class carries leftovers that make it hard to read and review. The pause and resume guards contain a redundant null check that can never be true, wrapped in extra parentheses. One method's parameter is named messageObject even though it receives a Song. A local that holds a seek position is called newDuration. A boolean is set through a needless "? true : false". Please clean these up so the conditions read plainly and the names match what they hold. Playback behaviour must stay exactly the same: same songs pause, resume and seek as before.

In pause and resume, the guard first requires MusicLibrary.currentSong != null. It then ORs MusicLibrary.currentSong == null with the id comparison. Because of the earlier conjunct, that null branch can never be true, so the whole clause reduces to currentSong.getId() == song.getId(). resume also wraps the song and currentSong checks in one more pair of parentheses that changes nothing. isPlayingTrack already has the short form, just with a parameter named messageObject that is really a Song. That name is unclear and misleading here.

I want all three methods to share the same shape. The engine check comes first (audioTrack or mediaPlayer non-null), then song non-null, then currentSong non-null, then the id match. Because && short-circuits, currentSong is known to be non-null before getId() runs. So dropping the dead branch keeps every null case exactly as it was. I considered pulling the shared condition into a helper. But this is meant as a pure tidy-up, and a new method would widen it beyond what I want to touch. The existing comment on pause already describes the intended condition accurately, so it can stay.

In the prepare path, newDuration is misnamed. It holds duration times progress, the position passed to seekTo, so seekPosition says what it is. The advancing assignment becomes the plain negation of playlist.isEmpty(). The comment above it still holds, since the value is identical. The seek comment also stays accurate.

Edge cases to keep in mind are a null song, a null currentSong, and both engines null. In each, every method must still return false without throwing. When the ids differ, pause and resume must both fall through to their false paths as before. A test should cover the following:
- isPlayingTrack, pause and resume return false for a null song.
- All three return false for a null currentSong.
- All three return false when there is no engine.
- All three return false for a mismatched id.
- pause and resume act only on the matching song.
- advancing is true exactly when the old playlist was non-empty.

Nothing outside this class should need changing, because no signatures change. Only a parameter name changes, and Java callers are unaffected by that.